The game repeats the same literals in many places. The save file names "state.board" and "replay.board" are typed out wherever a board is loaded, saved or cleared. The intent key "com.drasarix.bounci.MESSAGE" is copied into each screen that launches the game. The board width 7 is hard-coded in the layout math. File writes pass a bare 0 as the mode. If a copy is mistyped or drifts, saves and replays quietly break. Each of these values should be defined once and referenced by name, with no change to behaviour.

In GameView, the constructor loads either BoardReplayPersistent from "replay.board" or BoardPersistent from "state.board", depending on replay. saveState writes to the same two names, and game over clears "state.board". GameActivity clears "state.board" again when a new game starts. If any one of these strings drifts, a load quietly comes back empty. I'll give each persistence class its own name constant, BoardPersistent.NAME and BoardReplayPersistent.NAME, and use those everywhere. Keeping each name on its class reads better than one shared table of filenames. The values stay "state.board" and "replay.board", so files players already have on the device still load.

In start, the width candidate w is size.x / 7 and the horizontal centering also multiplies by 7. That 7 is the board's column count, so both should use Board.columns, which I need to confirm equals 7 so the geometry doesn't shift. The height divisor 10 is a separate constant; I leave it alone here, and the comment describing 7 by 10 stays accurate.

The intent extra key in GamePauseActivity becomes GameActivity.EXTRA_MESSAGE, and GameActivity probably needs to read with it too. The bare 0 passed to openFileOutput in Scoreboard, TrackInstall and PointerPersistent becomes Context.MODE_PRIVATE. That is the same value, so files are still overwritten, and the PointerPersistent comments get updated to match. Tests should check that a saved board and a saved replay each round-trip under their names, and that starting a new game clears the saved state.